The social links bottom section, along with its sibling adapter items, no longer builds against the shared recycler adapter contract. It should build again and still push AddLink when the add button is tapped, so the edit-social-links screen keeps working.

Today SocialLinksBottomSection overrides viewHolderResId as a Kotlin property. Its view holder's click listener calls a generic getBindingDataItem<SocialLinksBottomSection>() and pushes AddLink through the bound item's eventDispatcher. The shared RecyclerAdapterItem and view holder base probably now declare a plain getViewHolderResId() method and a non-generic getBindingDataItem(), so neither form compiles. I will switch to overriding getViewHolderResId() and use a safe cast, getBindingDataItem() as? SocialLinksBottomSection. That keeps behaviour: a null or mismatched binding simply pushes nothing, as the safe call did before.

I'm not adding a local generic helper, because each caller just needs one safe cast. SocialLinkAdapterItem, the emote settings items and the followed-channel item need the same override change. EditSocialLinksPresenter has to call setAdapter and pass the retry action as listener. A test should confirm that the add button pushes AddLink only while a SocialLinksBottomSection is bound, and that the layout id stays edit_social_links_bottom_section.